MobileVoucherData declares its validity window, validStartsAt and validEndsAt, with a type imported from org.threeten.bp under the unclear name e_2. The builder setters and the test stub use the same name. Code that builds or reads vouchers cannot work with these timestamps as the standard ThreeTen Backport Instant, which is what callers hold and what other models should expose. The voucher start and end times, in the constructor, the builder and the stub, should use the ordinary org.threeten.bp.Instant. Field names, nullability and defaults must not change, so existing callers keep compiling.

Today MobileVoucherData imports org.threeten.bp.e_2 and uses it as the type of validStartsAt and validEndsAt in three places. The data class constructor has them with @get:JvmName getters. The Builder has them as private vars, and the fluent validStartsAt and validEndsAt setters take them. The stub fills both with RandomUtil.nullableOf { e_2.now() }. The name e_2 is unclear and tells the caller nothing. Any code that wants to hand in or read these timestamps probably works with Instant, so it is stuck against this signature.

The fix is a type swap, and it stays narrow. I change the import to org.threeten.bp.Instant. The constructor parameters, the builder fields and the builder setters all become Instant?. I keep every default at null and keep the JvmName annotations as they are, so Java callers see the same accessor names. In the stub, e_2.now() becomes Instant.now(), which keeps the same behaviour of sometimes producing null and otherwise the current time. I do not touch the other fields: voucher, name, the trip credits and policy.

I could add an Instant-typed overload or a conversion helper next to the existing signature. That would keep two time types alive in one model, and the builder and constructor would disagree about which one is canonical. The wanted outcome is that the public type simply is Instant, so a direct replacement is cleaner. The same swap is also being made in other generated models such as ProfileLite, TimeInstant, CookieConfig and PaymentProfileLifecycleEvent. In those, the stubs that called e_2.b on a random long move to Instant.ofEpochMilli. This file only needs now().

What else needs a look: the class comment says Gson reads and writes MobileVoucherData only through its named adapter. That adapter probably names the timestamp type for validStartsAt and validEndsAt and must be moved to Instant too, or the model and its serializer will disagree. Any toBuilder or copy code further down in this file, and callers that construct vouchers with these fields, should also be checked, though with no change of name or nullability they are likely fine.

A test should pin down a few things. A voucher built through the Builder with two Instant values must return those same values from validStartsAt() and validEndsAt(). Passing null must still give null. The stub must produce either null or an Instant for each field. A Gson round trip through the named adapter must keep both timestamps equal, so equals and hashCode on the data class stay stable.